In a customer's history, tapping a sale does nothing: the row can't open its receipt. Tapping an entry should open its detail. A sale should show the receipt for that purchase, and a payment should show the payment. That lets a merchant review the purchase or refund it.

When the history is built, a "sale" record gets its amount, its type, and a payment whose createdAt copies the entry's creation date. Nothing on the entry points back to the purchase itself. The customer screen now routes a tapped entry to the receipt fragment when entry.sale is set, so each sale entry needs an Order. I create one with onlineId taken from the record's "Id", plus the amount, an empty paymentMethod, an empty item list and the entry's date. I look up the local row in order_in by online_id. If it exists, I set orderId and call refresh() to load the stored details. I set dateCreated after refresh() so the entry's date wins.

If there is no local row, the order stays thin but still opens. The cursor must be closed on both paths. A test should tap a synced credit sale in a customer's history and check that the receipt shows that purchase's amount.